Calls to StringUtils.isEmpty in this fragment carry explicit (CharSequence) casts on fields such as rightsStatus, Name and ObjectValue. Elsewhere in the project, some views are cast to TextView when they are already used as one. These casts are noise and make the checks harder to read. The calls should read cleanly, with behavior unchanged.

In OrderVerificationDetailFragment, StringUtils.isEmpty gets mDetailsVO.rightsStatus, mCustomVO.Name and mCustomVO.ObjectValue, each cast to CharSequence first. The same pattern shows up for couponNo in CouponDialogFragment and for the trimmed search text in SearchMemberActivity. KeyBoardView also casts mTvInput to TextView before calling getText and setText, while elsewhere it calls getText on mTvInput directly. The casts appear redundant. Removing them should compile to the same calls, as long as the arguments really are Strings or other CharSequences. I probably need to confirm each field's declared type, and confirm that StringUtils has no overload that would resolve differently once the cast is gone.

I am stripping the casts rather than adding helpers, because the call sites are already correct. The rl_return_operation visibility rule and the customInfo skip logic keep their exact semantics, including null handling inside isEmpty. I'll also look for other files with the same pattern. Tests should pin down two things: the rights row is hidden for a null or empty rightsStatus, and custom entries with a missing Name or ObjectValue are skipped.